The hover-aware menu list view is built on this project's own menu adapter, menu builder, menu item and hover listener classes, not on AppCompat's. Because of that it cannot sit behind AppCompat's popup menus or take AppCompat's MenuItemHoverListener, so callers have to bridge between two parallel sets of menu types. The list view should work directly with AppCompat's menu classes and hover listener. Hover enter and exit reporting and the close-submenu key should keep behaving exactly as they do now.

Right now HoverMenuListView names MenuAdapter, MenuBuilder and MenuItemImpl without importing them, so they probably resolve to classes in its own package. Its listener field and setter use a local HoverListener type. When the hovered item changes, it reads the menu straight from the adapter's `menu` field and sends exit for the old item before enter for the new one. It sends nothing while the pointer stays on the same item. On the submenu close key it clears the selection and unwraps a HeaderViewListAdapter if there is one. It then calls close(false) on that same adapter field.

I want to use AppCompat's MenuAdapter, MenuBuilder and MenuItemImpl from androidx.appcompat.view.menu, and MenuItemHoverListener from androidx.appcompat.widget. AppCompat's MenuAdapter does not give callers a public `menu` field; it offers getAdapterMenu(), so both the hover path and the close path must go through that. The listener's onItemHoverEnter and onItemHoverExit take a MenuBuilder and an item, so the call sites stay the same and only the types change. I would rather adopt AppCompat's types than keep local copies and adapt between them. An adapter layer would leave two menu models to keep in sync.

Other code needs a look as well. Anything that calls setHoverListener or builds this list view with a local adapter has to pass AppCompat types now. The local classes can probably be removed once nothing uses them. A test should check that moving between items gives exit then enter, in that order. It should check that staying on one item sends nothing. It should also check that the close key closes the adapter's menu with false, both with and without a HeaderViewListAdapter wrapped around it.